The course tests press buttons by calling the view's click directly, so a test can pass even when a real user could not reach that control. It might be hidden, disabled, covered or off-screen. To hide layout trouble, every course test class also forces an unusually tall screen through a qualifiers setting. I want these tests to act the way a person does: run at the normal default screen size and press a control only if it can actually be touched. A real layout or visibility regression should then fail the test, not slip through it.

Today the notice test, like the search, series, group and detail tests, opens screens with Robolectric.buildActivity, waits for text with awaitText, and then drives the flow with performClick. It clicks the study screen's ll_notice bar, the notice row found by walking up from the title to the RecyclerView's direct child, the list's iv_right action, and the publish screen's tv_publish_notice. performClick ignores layout completely. It calls the listener whether or not the view is shown, enabled, has a size, or lies inside the window. The class-level @Config(qualifiers = "w400dp-h2000dp") appears to be there so that everything fits on one very tall screen and nothing needs scrolling. That does not make the clicks honest. It only hides the question of where the views sit.

My fix is to give the shared CourseTestSupport one tap helper and use it everywhere a test presses something. The helper should behave like a finger. It brings the view into view if a scrolling parent holds it, checks that the view is shown, enabled and has a real on-screen area inside the window, and then delivers the press as touch events at that point, so the click happens only through the normal touch path. I prefer this to adding visibility assertions in front of each performClick. Those assertions would repeat across every test class, and each test author would still have to remember them. With one helper the rule is kept in one place. Once taps behave this way, the tall-screen qualifier is no longer needed, and I drop it together with its Config import so the tests run at Robolectric's default size.

Some cases need care. The notice row is reached by climbing to the RecyclerView's child, so the tap lands on the item view and not the inner title, and that item has to be laid out inside the list's bounds. The search test climbs to ll_course_item in the same way. The group test taps fl_select_state inside a view holder. Screens with long content, such as the detail screen's rtv_sign and ll_collect, will probably need the helper to scroll before tapping at the default height. A toolbar action like iv_right should already be on screen. The static import of tap goes into each test class, and every remaining performClick in these course tests moves to the helper.

The tests should keep asserting exactly what they do now: the next started activity, its extras such as isTeacher and courseId, and the request fields like course_id and title. For the helper itself, a check is worth having that tapping a hidden or disabled view fails loudly instead of doing nothing. A silent no-op would let a broken flow pass, which is the opposite of what this work is for.